Several names in the screen-routing code say the wrong thing. The class that shows end-of-game results ("БІЛІ ВИГРАЛИ", "НІЧИЯ", and so on) is called an intro screen. Router fields mix up the ad and splash screens, and a flag about whose turn it is reads as "awaiting setup". Anyone reading or testing game flow is misled. Names should say what each thing does, with no change in behaviour.

Today `ScreenRouter.showMessage` builds an `IntroScreen`, sets its `title`, and switches to it. So the "intro" class is really the message screen used for win, loss and draw results. Its default title is "ТИ ПРОГРАВ". In the router, `menuScreen` holds an `AdScreen` and `settingsScreen` holds a `SplashScreen`, and `menuFirst` picks between them. `awaitingSetup` is set to true when a game starts or loads. It is cleared just before the board is flipped for the engine's reply, so it really tracks whether the player is to move. `app.keys = this` also stores the router under a misleading name.

I rename the class to `MessageScreen`, the router fields to `adScreen`/`splashScreen`/`adFirst`, the flag to `playerToMove`, and `app.keys` to `app.router`. Every reader of that app field probably needs the same update, and I still need to check those readers. Nothing about behaviour changes: same default title, same case 3 guard that stays on the start screens, same game-start resets. In `GameTest.theGameEndsInMateOrStalemate`, the waits and casts move to `MessageScreen`. The test still pins down the exact titles for a white win, a black win after "g2g4" (with "d8h4" as the last stored move), and a stalemate draw, plus the automatic return to `MainMenu` after the first result.